If the chapter download screen is closed while a download is still running and then opened again, it cannot resume or pause that download in the right chapter range. The reopened screen should treat the running download like a paused one. It should keep the tiers locked and pick up the range that was chosen, so pausing acts on the chapters actually being downloaded.

When the screen opens, it looks for a saved progress string under the book's id. If one exists, it sets payMode to "2", locks the tier radios, restores the bar from the stored "start/count/menu" value and makes no server lookup. That string probably gets written only when progress arrives or when the user pauses. So if the activity is destroyed right after startDownload, nothing is stored yet. The new instance then treats the book as fresh and has no idea which range is downloading.

I'll save startIndex/chapterCount/currentMenu under bookInfo.BookId right after startDownload, in the branch that sets isDownloading. That way the range exists before any progress. This is simpler than passing state through the intent or a service, and it reuses the existing restore path, whose comment I'll widen to say "paused or running". A test should start the 100-chapter tier, destroy the screen, reopen it, and check that isDownloading is true. It should then check that pausing leaves the saved value ending in "/100/1".